The tests build board positions from column, row and piece triples in two separate ways. GameTest wraps a saved string into a board with its own helper and makes every caller build that string first. RulesTest keeps a private copy of the same logic. Test positions should be written the same short way everywhere, with the logic defined once.

At present GameTest has a static boardOf(String) that passes a saved string to Game.fromPuzzleString. Its callers, such as replayStepsThroughTheGame and difficultySetsSearchDepth, nest a saved("", ...) call inside it, so every board literal carries noise. RulesTest has its own private board(int... pieces) that calls Game.fromPuzzleString(GameTest.saved("", pieces)) directly. That is the nicer shape, but it is duplicated and only RulesTest can use it.

I plan to replace boardOf in GameTest with a package-visible static board(int... pieces) that calls saved("", pieces) itself. It gets a short doc comment saying the arguments are triples of column, row and piece. The two existing call sites can then pass the triples directly. RulesTest drops its private copy and statically imports GameTest.board, so both classes build boards the same way. I put the shared helper in GameTest rather than RulesTest because saved already lives there. The resulting boards are built exactly as before, so the existing assertions, including the deepEquals check against the opening position and the MiniMax depth check, should pass unchanged. I still need to look for any other callers of boardOf in the project before removing it.